The six-zone brushing session screen uses two-way data binding. When a coverage value or the timer seconds change in the view, the matching field in the fragment's view model should update. Today the generated binding class writes these values through a method called `p` on `MutableLiveData`. That name is unclear and is probably not part of the public LiveData API, so the binding may not build, or may not update the view model. Each of these writes should go through the standard LiveData setter, so that view edits reach the view model the normal, synchronous way.

In the six-zone brushing binding class, each two-way bound field has a listener block with the same shape. It checks that `fragmentViewModel` is not null and fetches the matching `MutableLiveData`: `getSixZone1Coverage` through `getSixZone13Coverage`, plus `getTimerSeconds`. If that LiveData is not null, it calls `data.p(value)`. That call is the only place where a value from the view is handed back to the view model, so whether it works decides whether two-way binding works on this screen.

The problem is the method name. `p` is unclear. As far as I can tell, the public `MutableLiveData` type exposes `setValue` and `postValue` for writes, so `p` probably does not resolve against the library the project builds with. Sibling binding classes have the same issue. The timer binding and the account-edit binding also call `.p(...)` on their LiveData. They call `TextViewBindingAdapter.e(...)` where the adapter's name is `setText`. The login binding overrides `a()` on `InverseBindingListener` instead of `onChange()`, and reads text with `TextViewBindingAdapter.a(...)` instead of `getTextString`. All of these get the same fix, so I treat this file as one part of a set of binding classes that need to use the real API names.

I will use `setValue`, not `postValue`, even though both are valid writes. These listeners run from view callbacks, which probably happen on the main thread, where `setValue` is allowed. `setValue` also stores the value immediately. `postValue` would defer the write to a later main-thread pass. That changes ordering: a rebind that runs before the post lands would read the old value and push it back into the view. The comment above the first block notes that writing into the observed LiveData re-enters `onFieldChange` and marks that field's bit, so the ordering between the write and the next binding pass matters. I don't want to change that sequencing here. I only want the write to be the documented one.

Edge cases stay as they are. Both null guards remain. A missing view model or a missing LiveData still skips the write instead of throwing. The `MutableLiveData` references are raw-typed, so `setValue` accepts the boxed values these blocks pass. Those are probably a `Double` for coverage and an `Integer` for the timer, judging by the casts in the timer binding, and no extra cast is needed. Every zone getter keeps its own block, and I change the call name in all thirteen coverage fields and the timer field. If I missed one, that single zone would silently stop writing back.

Beyond this file, the other binding classes need the same treatment: `.p(...)` becomes `setValue`, and the text adapter and listener methods become `setText`, `getTextString` and `onChange`. The user progress repository also changes in the same pass, with some fields made `internal` and its observer helpers renamed to `update...`. That part is separate from the binding fix, but the call sites need a look so the build is consistent. I also want to check that no other generated binding in the project still uses single-letter LiveData or adapter calls.

A test should pin down the round trip. Bind the fragment with a view model, change a zone's coverage view and the timer view, and assert that the matching `MutableLiveData` holds the new value right away, without waiting for a posted update. A second case should bind with a null view model, or a getter that returns null, and confirm that firing the listener does not crash. Checking a couple of different zones, say zone 1 and zone 13, would catch a block that still points at the wrong write.